The watershed code encodes several special values as bare numbers, and each one is repeated in more than one place. A downstream of -1 marks an outlet. 32767 in the distance-to-sea array means the cell drains to a dry rim. -128 in the source byte flags a tarn. The low four bits of that byte hold the source kind. Head rise is stored in 64ths of a block. Both the flood pass and the engine rely on these encodings, but nothing ties them together. Each meaning should be named once, next to the tile data it describes, and both sides should use that single name, so a reader can see what a value means and an edit cannot leave the two sides disagreeing. Behaviour must stay exactly the same.

PriorityFlood fills the tile and writes several arrays that WatershedEngine reads later. Rim cells get downstream -1 as outlets. Source reach, accumulation, distance-to-sea, the trunk/river pass and the relief network each skip or branch on that -1. Distance-to-sea gives a dry rim outlet the value 32767 and passes it on unchanged to every cell that drains there. Every other non-outlet cell takes its successor plus one, capped at 1_000. Tarn cells get -128 in tile.source. On the engine side, the same -1 checks appear in brook tracing and width sharing. sourceAt masks the source byte with 0x0F, and the head rise code scales by 64 in both directions. These are contracts between the two files, written in two places as literals.

I want these meanings to live on WatershedTile as named constants, because the arrays belong to it. Wrapping the arrays in accessors or an enum would read better. But these are byte and short arrays walked in tight loops, and keeping primitive constants changes nothing at runtime and nothing in the layout. It is purely a naming change. The explanatory comments stay where they are. The 1_000 cap and the 32767.0 short-range cap in the head rise code are a different concept from the far-from-sea sentinel, so I leave them as they are.

The types need care, because the constants replace literals that already carried a cast or an implicit type. The outlet value should be a byte so it compares cleanly with byte directions. The far-from-sea sentinel should be a short, because the ternary assigns straight into a short array next to (short) 0. The tarn flag should be a byte of -128 so it assigns to tile.source without a cast. The head rise unit is the risky one. known / 64.0f is float division, so the constant must be a float. An int 64 would silently turn the read-back into integer division and throw away the fractional blocks. The source-kind mask must stay 0x0F. Because -128 sets only the high bit, a tarn cell still reads as "not decided yet" in sourceAt, and that has to remain true.

Every use site has to switch over together, in this file and in WatershedEngine, or the point is lost. After that I should grep for any leftover -1 compared against downstream, any stray 32767 or 64 in related code, and the tarn check. That check probably reads the source byte somewhere else and should use the same name.

Since the behaviour is meant to be identical, tests should pin down the encodings. Rim cells should come out as outlets. A dry rim outlet and everything that drains into it should carry the far-from-sea sentinel, while a sea outlet should give 0. Tarn cells should carry the tarn flag and leave the source-kind bits at zero. A stored head rise of 96 should read back as 1.5 blocks.